The permit request binding, like its sibling approval screens, registers its included button group and sets its three text fields through helpers with unclear names. One of them sits in the image-loading library's package. Nobody can tell at a glance what these calls do or whether they follow data binding's behaviour. I want these bindings to use the standard data binding calls so the generated-style code reads plainly and can be maintained safely.

Right now the static block builds a 19-slot IncludedLayouts and calls its method `a` with the host slot 4, the target index array {5}, the layout id array and finally the include name "button_group_approval_actions". In executeBindings, when dirty flags 0x6 are set, the description, employee name and permit type texts go through `com.bumptech.glide.c_2.m`. It is unclear why a Glide-package helper sets TextView text at all, and that makes the class hard to trust. I will switch to IncludedLayouts.setIncludes and TextViewBindingAdapter.setText. The standard setIncludes takes the name array second, so I have to reorder the arguments to slot, names, indexes, layout ids. Getting that order wrong is the main risk. TextViewBindingAdapter.setText probably skips unchanged text, so any null or equality handling the old helper had still needs a look.

The same replacement applies to the leave, attendance correction and garbage-order bindings. Where a class declares its includes field with the type `w_2`, that type and its import change too. A test should pin down that the button group include still lands in slot 5 from host slot 4. It should also check that all three texts update when the flags match, and that executeBindingsOn(buttonGroup) still runs on every pass.